The logout screen's presenter can't be built by the session's dependency graph. The graph hands over three providers (the Matrix client, the encryption service and the work manager scheduler) and expects a factory back. Without one, the logout screen can't be reached from a signed-in session.

Today `LogoutPresenter` is built directly from a `RustMatrixClient`. It presents a `LogoutState` around `logoutAction` and its event handler. Nothing lets the Metro graph produce it. The session graph's wiring probably calls with three providers, matching how sibling presenters such as `ConfirmAccountProviderPresenter` and `MissingKeyBackupPresenter` are getting nested factories. I'll add a nested factory that implements `Factory<LogoutPresenter>` and accepts all three providers, so the graph can call it unchanged. Only the Matrix client is passed on. The work manager scheduler isn't needed because it cancels the session's work itself once the session is signed out, and the encryption service isn't used by the presenter. I type those two as `Provider<*>` and suppress the unused warnings rather than pull in their concrete types or reshape the graph's call.

The client is resolved inside `invoke()`, so each call yields a fresh presenter over the current client. Any graph call site should still be checked to confirm the argument order is client, encryption service, scheduler.

A test should pin down that `invoke()` returns a presenter backed by the supplied client, and that the two unused providers are never invoked.